The sync tasks for expenses, mileage, products and projects all call their fetched result `cPojo`. Mileage and projects also use loop names like `eList`, `ep` and `c`. These look copied from a customer task and mislead readers. The code should be renamed to descriptive names with no change in behaviour.

In the expense sync, `doInBackground` stores the result of `zService.getExpenseList()` in a variable named `cPojo`, casts its `data` to an ArrayList of `ExpensePOJO.Expenses` and wipes the table. It then stores each row and finally passes `cPojo` to `response.setResult`. The name is probably left over from a customer task and hides what the object holds. I rename it to `expensePojo` in its three uses: the declaration, the cast of `.data` and `setResult`. Here I leave `eList` and `ep` as they are, since those names fit expenses well enough. The order stays the same: wipe, insert every row, then set the result and update sync status.

The sibling tasks get the same kind of rename. `mileagePojo` and `productPojo` replace `cPojo`. `projectsPojo` replaces it in the projects task. Mileage's `eList`/`ep` become `mileageList`/`mileage`, and the project loop variable `c` becomes `project`. This is a pure rename, so a test only needs to pin behaviour: after a sync the table holds what the service returned, and the response result is that same object.